The app version "1.22.10" is hard-coded as a string in many places: transaction records, device-configuration requests and the printed receipt. Every release risks sending or printing a stale version. The reported version should always match the version of the build that is actually running.

In CashlessClosureTagViewModel, the success transaction for a tag's remaining balance is created with the literal "1.22.10" as its version argument. The same literal recurs elsewhere. It is passed to getDeviceConfiguration calls in the sync service and the activities, it is set on copied transactions in Transaction, and it is printed by PrinterBuilder.addAppVersion. Nothing ties these to the Gradle versionName, so they drift as soon as the version is bumped.

I'll use BuildConfig.VERSION_NAME, which the build generates from versionName. I prefer that over a shared constant, because a constant would still need a manual edit on every release. The change also needs an import of br.com.elbeto.pos.BuildConfig in each file. Every occurrence must be replaced together, or the server and the receipts would report mixed versions. I should probably search the rest of the project for leftover "1.22.10" literals and confirm that BuildConfig generation is enabled in the module. A test should check that the closure transaction's versionName equals BuildConfig.VERSION_NAME.